BaseFragment no longer compiles against the reorganised base and navigation packages. NavigationMode now lives in the navigation package, while BaseActivity and LoadingCallback are referenced but not imported. Code outside a fragment also has no way to reach the fragment's navigator. Fragments need to build again and expose their navigator.

BaseFragment imports NavigationMode from drawer. That enum now lives in navigation, with values NONE, BACK and ROOT. The class also implements LoadingCallback and probably refers to BaseActivity, but imports neither. LoadingCallback is now in the loading package and BaseActivity in base. So I fix the imports rather than move or copy the types back. SplashActivity already moved to loading.LoadingCallback, and this keeps the two in line. The default navigationMode of NavigationMode.NONE still resolves because NONE exists in the new enum.

navigationController is protected lateinit, so outside callers cannot reach it. I am adding a public getNavigator() that returns it instead of widening the property, so subclasses still own the assignment. If it is called before the controller is assigned, it throws the uninitialized-property error. Callers need to wait until the fragment is set up, probably once it is attached.

A test should pin down two things: a fragment compiles with these imports, and getNavigator() hands back the controller that was assigned.